On the group onboarding screen, the pod list sometimes stays empty. This happens when the current user's profile arrives only after the list view has been set up. Pods for the user's country of residence should load whether the user data comes before or after the view is ready.

Right now the MeViewModel observer in GroupOnboardingFragment stores the first non-null user, removes itself, and does nothing more. The only place that calls viewModel.loadPods is setupRecyclerView, and it does so only if user is already non-null at that moment. If the user LiveData emits after setupRecyclerView has run, loadPods is never called and the list stays empty. I'll make the observer request pods itself when recyclerView is non-null, and leave setupRecyclerView loading pods when the user is already known. Between them, whichever event comes second triggers the load, so each order is covered.

The observer removes itself on its first non-null emission, so it can fire loadPods at most once. The recyclerView != null check probably marks "view already set up", assuming the field is bound before setupRecyclerView runs. That binding order needs a look. If it is set earlier, both paths could call loadPods for the same user, so I should check whether loadPods tolerates a duplicate request.

The two comments need rewording to describe both paths. A test should cover both orders, user before view and user after view, and check that loadPods receives getCountryOfResidenceId.